An audio clip on the timeline has only a name, a channel and a shade, so there is no way to tell it which recording it plays. Without that, the timeline cannot draw a waveform across an audio clip. Each audio clip should be able to carry its recording, with no recording being a valid state.

ClipPointAudio today holds a name, a channel index and a shade, each with a plain getter and setter. Nothing ties the clip to audio data. The timeline widget is gaining a waveform renderer, and the example program builds a clip from a WAV file it loads. The renderer needs to get the samples from the clip itself, and the example needs to set them on it. I am adding a nullable AudioSample field with a getter and setter, following the style of the existing properties. I type it against the core AudioSample interface so the clip does not depend on the file-loading class, probably AudioFile. A null sample means the clip has no recording, and the renderer has to handle that case by simply not drawing a waveform.

One thing still needs checking: whether copying a clip, as the clip operations do, carries the sample over to the copy. A test should show that a newly made clip returns null for its sample. It should also show that setSample followed by getSample returns the same instance.